Single-letter local variable names like `p` and `i` make several methods harder to read at a glance. In the flash toggle of `CameraManager.setFlashEnabled` and in nearby intent-building code, locals should get descriptive names. Behaviour must stay exactly the same.

Today `setFlashEnabled` fetches the camera's parameters into a local named `p`, sets the flash mode to torch or off depending on `enabled`, and writes them back with `_camera.setParameters`. All of this sits inside a try that logs a warning on any `Throwable`. The logic is fine. The problem is only that `p` says nothing about what it holds. So I'm renaming it to `parameters` and touching nothing else. The null check on `_camera`, the `synchronized` modifier, the flash mode constants and the warning message all stay as they are.

The same cleanup applies elsewhere, where `Intent i` becomes a name that states its purpose: the home intent, the Kik card intent and the email intent. Each rename is local to its block. Still, I should check the compiler's output for shadowing or clashes with existing names, such as the `e`/`e1` catch variables. No test should be needed beyond confirming that the code compiles and behaves the same.